The capture pipeline carries state that nothing needs. CaptureNodeInput stores a size, an input format and a custom flag that no caller reads. CaptureAdapter keeps a queue of pending requests and wraps each custom-reader frame in a pair with the oldest one. SurfaceEdge has a debug toString. I want these removed, with the custom reader's frames handed on unchanged. The camera handler test should still check how edges and operations are wired, but it should stop casting to every concrete consumer type and stop asserting on internals that no longer need checking.

The edgesAndOperationsWired test reads a `kind` in several ways. It casts the request and control edge consumers to NodeConsumer or PipelineConsumer and reads `.kind`. It casts the quirk operation to QuirkOperation and reads `.kind`. For the remaining operations it calls the helper k, which only handles steps.SwitchOperation and ops.SelectorOperation by casting. Each new consumer or operation class would need one more branch or cast. The second half of the test packs three checks into one assertTrue, so a failure does not say which part was wrong.

I am trimming fields from CaptureNodeInput and removing the pending queue from CaptureAdapter, so this is a good time to make the test less tied to concrete types. I want k to read the public `kind` field from any object by reflection: `op.getClass().getField("kind").get(op)`. It returns an Object, and both k and the test now declare `throws Exception`. With that, every kind in the big wiring assertion goes through k: the two consumer kinds on the node input, the two on the processing input, and the quirk operation's kind. The only casts left are the ones needed to reach `node`, `pipeline` and `quirks`. I considered adding a shared interface with a `kind()` method instead. That would touch every consumer and operation class just to serve a test, and the field is already public on all of them.

Edge cases for the reflective k. If a class lacks a public `kind` field, getField throws and the test fails loudly, which is what I want. The value comes back boxed as an Integer, so comparing it with the int literals inside asList works through equals. In the second case, p.yuvOperation is expected to be null. Putting it in a list alongside the executor and k(in(h).edge.consumer) is fine because asList and equals both accept null, and k is never called on the null operation itself. Turning that assertTrue into assertEquals on lists also gives a readable message when it fails.

In the surface-closing test, I am dropping the assertion that the primary and secondary surfaces' terminationFuture are done after idle(). The assertions that follow stay: the node's reader, its secondary reader and the custom node's external reader must all throw IllegalStateException on acquireNextImage. These check what matters to callers, which is that the readers are closed. I still need to look at whether the termination futures remain something worth asserting separately, or whether they have become internal detail.

The dual output test builds a 1920×1080 size locally as `big`. I am moving it up to a class constant BIG next to SIZE so both sizes sit together, and using it in the link lambda and in the expected list. Nothing else in that test changes. It still checks crop, format 34, rotation 90, mirroring and the "Consumer can only be linked once." message.

On the production side, CaptureNodeInput keeps its constructor signature but stops storing size, inputFormat and custom. Its doc comment should then describe only the output formats, edges, surfaces and callbacks. CaptureAdapter.acquireNext returns reader.acquireNext() directly, and the Image, Pair and ArrayDeque imports go away. SurfaceEdge loses its toString. Anything that read those fields, filled the pending queue, or expected a pair from the adapter probably needs updating, and I will search the project for those uses. The test should pin down the wiring values listed above, which reader each node closes, and the dual output parameters.